The remote config defaults in RemoteConfigRepository are built through an opaque helper, MapUtils.of, from an unclearly named package. This makes the code hard to read and ties it to an unexplained dependency. The defaults should come from a standard, recognizable map builder, with the same values as today.

Right now RemoteConfigRepository builds its in-app defaults by passing an array of Pair entries to MapUtils.of from p5. The pairs are "review_enable" set to TRUE, "review_requiredMinimumRequests" set to 5, "review_requiredMinimumDaysAfterFirstRequest" set to 1, "review_requiredMinimumDaysForNextReview" set to 160, and more. The name of the p5 helper says nothing clear, so a reader can't easily trust what it returns. I'll call kotlin.collections.MapsKt.mapOf with the same Pair array and swap the import. The same cleanup is happening in other files: the p5 collection-size and to-boolean-array helpers in GeneralSettingsTabbedFragment are being moved to CollectionsKt. Doing this by hand with a HashMap is possible, since HashMap is already imported, but that would change the form of the code more than needed.

The edge case is behaviour. I still need to confirm that MapUtils.of really has the same semantics as mapOf. That means checking insertion order, how duplicate keys are handled, and whether the map is mutable. If code downstream writes to the map, a read-only result from mapOf could break it. A test should check that the defaults map holds every key with the same values, for example 5 and 160 for the review settings.